The header of the game group profile screen is built from raw integer resource IDs: one for the layout inflated in initHeader and one for each view looked up in it. Nobody can tell which view each number means. The numbers also break silently whenever the generated resource table shifts. The header should refer to its layout and views by symbolic names, in line with the wider cleanup happening across the app's activities and views.

Right now initHeader in GameGroupProfileActivity inflates the header with a bare number, 2130903209, and then calls findViewById with a run of bare numbers for the group icon, name, tag icon, description, the three member-count views, the progress bar and the manage, invite and extra layouts. Those numbers only hold for one particular build of the generated R class. If any resource is added or removed, the IDs can shift. findViewById would then return null or the wrong view, and the first failure would be a ClassCastException or an NPE at a cast or at the setOnClickListener calls that follow.

The fix is to use the R.layout and R.id constants for the header layout, game_group_profile_header, and for each view. I'm keeping the existing casts and field assignments exactly as they are so behaviour doesn't change. The one thing that matters is mapping each number to the right name. The member-count trio (text, view, label) and the three LinearLayouts are easy to mix up, so I'll check each against the header XML, because a swapped ID would still compile. The XML has to declare all those IDs with the names I use, and the file probably needs an import of the project's R class if it doesn't already have one.

Several other activities and views are getting the same treatment, so this keeps them consistent. A quick test is to open the group profile screen. The header should render with its icon, name, description and member count filled in, and tapping the icon, the invite row and the extra row should each trigger their handlers.